When a story card is opened, the open_media event correctly says what kind of owner the bucket has (friend, ad and so on), but the rest of its fields are empty. The media type comes out null, and so do the numeric ids of the bucket owner, the card's author and the ad. Analytics therefore cannot tell video from other media, or link an open to the people and ad involved. The event should carry a media type of "video" or "empty", plus those ids as numbers, with no ad id when the bucket is not an ad.

Today the open_media event gets its owner kind right, and the test already checks "friend" for a type 0 bucket and "ad" for type 9. The other fields it fills are broken. MediaLogHelper.getLogValue always returns null, so every id it is asked to log is null. getMediaTypeName also returns null. StoryOwnerInfo has the constants EMPTY and VIDEO but only a mutable mName field that nothing ever sets. StoryMediaTypeHelper.getMediaType returns its own helper type instead of a media kind, and CardIdHasher.getMediaType returns null. None of these can produce a usable value.

I want StoryOwnerInfo to carry its logged name itself. Each constant gets a final mName, "empty" and "video", set through a constructor, so the name can never be missing or changed later. getMediaTypeName then takes a StoryOwnerInfo and returns its mName rather than accepting an arbitrary Object. For the ids, getLogValue returns null when its third argument is null and otherwise parses it with Longs.tryParse, which returns null for a string that is not a number. That is the behaviour I want for a text id such as an ad id of "ad1": the field is left empty and nothing throws. I am not adding a separate formatter for each id, since one helper already serves every call site.

For the media kind, CardIdHasher.getMediaType returns VIDEO when its argument is a TreeJNI whose GraphQL type name is "Video", and EMPTY in every other case, including null. StoryMediaTypeHelper.getMediaType just delegates to it and now returns StoryOwnerInfo. Its stray mName field was never set and has no meaning on a helper class, so it goes. I still need to look at how the logger picks the value it passes in. The test cards report their kind through getOwnerInfo, so the logger probably reads that, with an absent value logged as "empty". I will confirm this against the call site.

The test then has to supply real values. Today the bucket ids are "b0" and "b9", and those can never parse, so I make them numeric: 100 plus the bucket type. The bucket's owner becomes an AudienceControlData whose actorId is "5". card() gains a parameter for its owner info. The friend card gets null and the ad card gets VIDEO. The author id stays "7".

The assertions should fix the whole event. They check media_type "empty" for the friend open and "video" for the ad open. They check story_owner 5 and media_owner 7, compared as Long values, so a string or Integer would fail. For the ad open, ad_id should be 109. That is the ad bucket's numeric id, since "ad1" would not parse, and I should confirm this is the value the logger actually feeds into ad_id. ad_id must be null for the friend open, which pins down the non-ad case. I read both events once into named locals instead of calling last() again for every check.

I also drop the direct getOwnerType checks for page, self and the fallback "0". They test a helper by itself rather than what gets logged, and this test should stay focused on the two events. The class comment gets rewritten to describe the fields now checked and no longer mentions the page and self cases. assertNull needs importing.